The test buttons for the daily and the records notifications ask the user for a phone number, but the test message always goes to the owner's number, and whatever was typed is ignored. The test should go to the typed number, and to the owner's number when the field is left blank. This way someone can check delivery to any phone.

Right now `NotificacaoDiariaTask.testar()` takes no arguments. It builds the summary of active notifications and always calls `msg.setNumber(configApp.getNumeroProprietario())`. The dialog in `ViewPrincipal` reads a number into `numeroFinal` and logs it, then drops it. `NotificacaoRegistrosTask.testar()` has the same problem, and its dialog does not even keep the number it reads. I could change the owner number in the config before the send, but that would overwrite a real setting just to run a test. Passing the number as a parameter is simpler and leaves nothing behind.

So `testar` takes a `String numero`. If it is null, empty or only spaces, I fall back to the owner's number. Otherwise I trim it and use it. I apply the same rule in both tasks. In `ViewPrincipal` both call sites need updating, and the records dialog needs its own final copy, `numeroFinal`, so the worker can use it. A test should check that a typed number is the one that receives the message, and that a blank entry still reaches the owner.